The facing-based block classes carry explicit casts that do nothing. Getting the FACING value from a state is cast to Direction, and the state built with FACING is cast to BlockState. The circuit board block has them, and so do the chair and metal table blocks. These casts add noise to code that is otherwise a short switch and a few overrides, and they hide where the types come from. The code should read cleanly with the same placement, rotation, mirroring and outline behaviour as today.

Today the circuit board block's constructor sets its default state through a doubly cast chain: the state definition's default with FACING set to NORTH, cast to BlockState twice. The outline method switches on the FACING value cast to Direction. The placement, rotate and mirror overrides either cast their returned state to BlockState or cast the FACING value to Direction before passing it to the Rotation or Mirror method. FACING is probably a typed Direction property, and setting a property on a BlockState probably already returns a BlockState. If so, each cast only restates the type the compiler already has, and none of them changes what runs. That needs a quick check of FACING's declaration before I drop anything.

I'll remove the casts and leave the calls and their arguments exactly as they are. Placement keeps using the opposite of the horizontal direction from the context, and the outline switch keeps its NORTH and other cases. I won't rename the unclear method names or reorganise the shape code. This is a tidy-up, and mixing in other edits would blur it. The same pattern appears in the chair and metal table blocks, so those get the same treatment. The command class also has needless CommandSourceStack casts on its source, and those go as well.

The main risk is the enum switch. If the property type weren't Direction, dropping the cast would break compilation or the case labels. So a clean compile is the first check. Beyond that, a test should place the block from each horizontal direction, rotate and mirror it, and confirm the resulting FACING and outline shape match what the block gave before.